The waterfall ad strategy no longer builds against the ad queue, position loader, stats reporter and page-config builder it relies on. Those collaborators now use different names for the queue's log tag, slot key and pending flag, the slot reload call, the loader's timing setter, the event reporting call and the page-config builder methods. The strategy still calls the old names, so the module does not build and waterfall loading is unusable. The strategy should work against the current collaborator APIs, keeping the same flow for showing, scheduling, reporting and bidding.

At present the WaterfallStrategy constructor copies queue.queueTag into logTag, and checkAndPrepare reads adQueue.slotId into currentSlot. The no-ad path checks adQueue.showImmediate to choose between startShowing and scheduleShow, and the other path calls currentAdSlot.clearQueue. The failure path reports through StatsReporter.reportAdRequest with type 4. When bidding finishes, it calls setLoadTime on the PositionAdLoader. It also builds a PageConfig through set* builder methods. All of these point at members that the queue, loader, reporter and builder no longer expose under those names. AdLoadTask is moving from preferCurrent and slotId to isPending and slotKey. AdRequestManager is moving its own reportAdRequest call to reportAdEvent. So I am bringing this class onto the same names.

Most of the work is a direct mapping. logTag comes from queue.logTag. currentSlot comes from adQueue.slotKey. The pending check uses adQueue.isPending, following the same branch shape AdLoadTask uses. The slot call becomes currentAdSlot.reloadAll. The failure event goes through StatsReporter.reportAdEvent. The bidding loader gets setLastTime(loadTime). I keep logic changes out of this step. Every condition, the type 4 code and the tryShow calls stay as they are.

The PageConfig builder is the part that needs care, because the new with* methods don't line up one-to-one with the old setters. I will pass slotKey as the label, requestManager.getAdId() as the url, and getEcpm() as the score. isAdEnabled(), index 1, ecpmMap as pages and the callback as holder carry over as before. The queue's own pages and holder fields and getScoreValue() are no longer passed, and the adId is new. I still need to check that the builder defaults the dropped fields sensibly, and that its consumers read the label and score in the way this mapping assumes. It also needs a look whether reloadAll does what clearQueue did for the waterfall retry path, or something broader.

A test should cover the routing after a no-ad result: a pending queue goes to startShowing, and otherwise to scheduleShow. It should check that the failure event reaches reportAdEvent with type 4 and the ad tag as its note. After bidding completes, the loader should get the measured time through setLastTime. The built PageConfig should carry the slot key, ecpm, enabled flag, index 1, the ecpm map and the callback in the expected fields. A plain build of the module should confirm that no old names remain.